The autowired injectors for our activities still fetch SerializationService through the old app.router2.RouterHelper wrapper. We are dropping that wrapper, and these injectors need to resolve the service through ARouter itself. Otherwise they break or keep depending on a layer we no longer want.

Each $$ARouter$$Autowired injector, including the one for SingleTypeFileInfoActivity, begins inject by asking RouterHelper.getInstance().getService(SerializationService.class) for the serialization service. It then copies intent extras such as fileId and secretKey into the target's fields. The only tie to app.router2 is that single lookup and its import. Everything after the lookup reads extras straight from getIntent() and does not need to change. I am replacing the lookup with ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own service lookup, and importing com.alibaba.android.arouter.launcher.ARouter. I considered keeping a thin helper, but that would just move the dependency around.

The same edit has to go into every injector: those in the fileshare, home and basebusinesslogic view packages, plus others. Any injector that still imports RouterHelper would stop compiling once the wrapper goes, so I should search the project for remaining references. ARouter probably returns null if no SerializationService is registered, so a test should check that injecting with typical extras still fills fileId and secretKey, and that the service field is set when ARouter is initialized.